The helpers in SwipeUtils that read and flip device settings have numbered names such as isSettingToggle1On and setSettingToggle2. Nothing in those names says which setting they control. Anyone reading SwitchWidget, ToolPanel or ToolClickListener has to open SwipeUtils to learn that toggle 1 is Wi‑Fi, toggle 2 is Bluetooth and toggle 3 is account sync. The helpers should carry names that say what they switch, and every caller should keep working as before.

In SwitchWidget, refresh() sets the wifi and bluetooth labels from isSettingToggle1On and isSettingToggle2On. onClick flips them through setSettingToggle1 and setSettingToggle2. In SwipeUtils, toggle 1 calls WifiManager. Toggle 2 calls BluetoothAdapter, and the helper's doc comment says a device without Bluetooth reads false and throws on switching. Toggle 3 wraps ContentResolver's master sync setting. The numbers are only slot positions from the tool panel. They leak into every caller, so the code reads badly even though it works.

I'll rename the six helpers to isWifiEnabled/setWifiEnabled, isBluetoothEnabled/setBluetoothEnabled and isSyncEnabled/setSyncEnabled, and update every caller at the same time. That covers SwitchWidget, ToolPanel.refresh and ToolClickListener. In ToolClickListener I'll also rename the locals toogle_data and data2 so they read as wifiOn and bluetoothOn. I'm keeping the panel view fields settingToggle1–3 as they are, because they name layout slots, not settings, and renaming them would spread the change further.

Behaviour must stay exactly the same. The null-adapter check in the Bluetooth reader and the try blocks around switching stay as they are. I should search the project for any other uses of the old names. A compile is the main check. A quick manual pass should confirm that the Wi‑Fi and Bluetooth labels in the widget still show on/off correctly and still toggle.